On the basketball player career stats list and the season overview, a player's minutes (playerTime) are cut to a whole number, so 34.7 shows as 34. The full fractional value should appear, with zero still showing "-", so the stats are accurate.

In the career stat adapter, the rua cell shows "-" when item.playerTime equals 0. Otherwise it casts playerTime to int before turning it into text, which drops the fraction. The general-stats fragment does the same for playerTimeText. Since playerTime is numeric, the simplest fix is to concatenate the value itself and keep the zero check. I prefer that to adding rounding or a formatter, which would still change the value. Both screens need the same change so the player pages agree. The comments beside both lines still describe the truncation, so they need updating too.

One edge case needs a look. If playerTime is a float or double, a whole value such as 35 probably renders as "35.0", and float precision may add extra digits. I need to confirm the field's exact type. A test should check that 34.7 renders "34.7", that 0 still renders "-", and what a whole-number value shows.